The screen-tracking coroutine class and its siblings refer to the coroutine runtime through unclear short names like hi.j_2, gi.a_2 and ai.p_2.b. That makes it hard to see what they extend or call. They should use the standard Kotlin coroutine types directly, with no change in behaviour.

Right now AwardScreenTracking extends hi.j_2 and implements Function2. Its invokeSuspend reads COROUTINE_SUSPENDED from gi.a_2 and passes the incoming result to ai.p_2.b before it logs through $tracker. From how they are used, these are probably the suspend-lambda base class, the coroutine singletons enum and the rethrow-on-failure helper from the Kotlin runtime. I plan to name them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I use fully qualified names instead of imports so they cannot clash with anything the file already imports. The sibling coroutines (ClearSelectionCoroutine, RefreshCoroutine, EmitDayAction, EmitWeekAction, InitCoroutine) get the same treatment, and there their create and invoke signatures move to Continuation and CoroutineScope.

In this file the constructor still takes a Continuation2. Whether that type, and this class's own create and invoke, also need renaming still needs a look. The behaviour must not move. A failed result must still be rethrown before any tracking call, and the COROUTINE_SUSPENDED local stays unused because the body never suspends. A test should check two things: one invocation sends exactly one event to the tracker, and resuming with a failure throws without logging.